The home page greeting picks the wrong part of the day at the hour boundaries: noon should begin at 11, afternoon at 13 and evening at 18. The download notification's progress also needs checking more closely, because a bar that is still indeterminate looks the same as a determinate one in the recorded states. Both bugs are user-visible and should be pinned by the home tests.

The home test in HomeJobsTest checks section titles, the cfun figure and the task reward, but nothing about the greeting. I want the bounds fixed: noon from 11, afternoon from 13, evening from 18. The mapping the greeting relies on is probably TimeUtil.getDuringDay, and its edge hours likely use the wrong comparison, for example treating 12 as afternoon or 18 as still afternoon. Calling getDuringDay directly with 12, 13 and 18 and expecting 1, 2 and 3 pins the boundaries without depending on the wall clock, which a rendered greeting would. That means importing TimeUtil into the test. Any fix to the comparisons in TimeUtil itself still needs a look to confirm which side of each bound is inclusive.

For the download notification, the test polls notification 1. It builds a state string from EXTRA_PROGRESS and EXTRA_PROGRESS_MAX and records a new state whenever the text changes. An indeterminate bar and a plain "0/0" look identical in that string, so the test cannot tell whether the notification shows a spinning bar before the size is known. I am appending "?" when EXTRA_PROGRESS_INDETERMINATE is set, so the recorded sequence shows that phase. The expected sequence later in the test probably needs updating to match whatever DownloadService actually posts.